In SaveConfirmListener, the click handler that replaces a saved hearing profile is hard to follow. Its fields are called hearingResult and extraResult, and its constructor parameters are settingsState and settingsState2. None of these names say which profile gets deleted and which gets inserted and saved as the hearing test. That makes the replace-profile flow easy to misread and easy to break when someone edits it. The names should state each object's role, and the behaviour should stay exactly as it is.

On confirm, the listener deletes one SettingsState through the user DAO, inserts the other with insertAll, and passes that second one to HearingGraphResultActivity.saveHearingTest. It then dismisses the dialog. The first constructor argument is stored as hearingResult, and that is the object deleted. The second is stored as extraResult, and that is the object inserted and saved. The names hide this. "hearingResult" suggests the fresh test result, but it is the record being removed.

I am renaming the fields to existingProfile and newProfile, and the constructor parameters to match. The parameter order stays the same, existing first and new second, so every caller keeps passing arguments in the same positions and nothing changes for them. I will not reorder the parameters. Two arguments of the same type swapped silently at a call site would compile without any error and would delete the wrong profile. Both fields are public final, so I still need to check whether anything outside this class reads hearingResult or extraResult directly. Any such reference has to move to the new names.

A test should pin down the order of effects against the DAO. The first constructor argument is the one deleted. The second is inserted and is also the one passed to saveHearingTest. The dialog is dismissed. Alongside this, some sibling login and signup timing and style config classes have their names swapped, and their doc comments move with them. That is part of the same clarity pass and does not touch this listener.